Several places in the mod pass bare numeric literals to Minecraft APIs, such as block-update flags like 3 and 2 and NBT tag type ids like 10 and 4. Comments exist only to explain them. Readers should see the meaning directly, and behaviour must stay the same.

VeinStructurePlacer calls template.placeInWorld with a literal 3. A comment says flag 3 updates neighbours and syncs clients. The same habit shows up elsewhere. DrillHeadBlockEntity uses 2 and 3 in sendBlockUpdated and setBlock. The saved-data loaders pass 10 and 4 to getList and contains, with comments decoding them. The values are correct, but the meaning lives in comments that can drift from the code. I'll use the vanilla named constants instead: Block.UPDATE_ALL and Block.UPDATE_CLIENTS for update flags, Tag.TAG_COMPOUND and Tag.TAG_LONG for tag types. Those names are the game's own and make the intent clear without a wrapper of my own.

Here I need to import Block. Tag may also need importing where it isn't already imported. The comments should keep only what the constant doesn't say, such as the note that the pivot doesn't matter without rotation or mirror. Behaviour must not change, so each constant has to equal the literal it replaces. A test would check that placement still updates neighbours and that saved data still round-trips its compound and long lists.